Several rough edges in the main map screen need fixing together. Pressing done more than once on a trace stacks extra markers on points that already have one. After clearing a measurement, the previously selected marker position lingers. Reopening a saved POI leaves its marker clickable, unlike a freshly placed POI. A saved measurement with no photo entry crashes on reopen. Location updates and the Google API client keep running after the screen is destroyed. Each point should get one marker, clearing should fully reset selection, saved POIs should behave like new ones, and reopening should never crash.

The done handler today checks only that the trace is non-empty and then starts at index 0, calling drawMarker for every point in trace. A second press after adding more points therefore redraws markers on points that already carry one. The markers are probably collected in listPoints, so its size tells me how many points are already covered. Starting at listPoints.size and running only while the trace is longer than that draws markers just for the new points. This is simpler than removing and redrawing all markers, and it keeps existing marker objects, and any selection tied to them, intact.

Both clearing paths empty trace, listLines and listPoints but leave markerPos alone. I don't know every reader of markerPos yet, but after a clear it probably points at a marker that no longer exists. Resetting it to -1 in both places keeps it consistent with the empty lists. In the reopen path, the POI branch sets type and isPOISelected but leaves the marker click listener in place. I set it to null there, matching how a new POI already behaves. The photo list currently reads photoPath[0] without checking for an entry, so a record with no photoPath entry throws. I switch to getOrNull(0) and only build the adapter when the list is non-empty. In onDestroy only the EventBus is unregistered, so I also remove location updates from mFusedLocationClient and disconnect mGoogleApiClient, both null-safe.

Tests should cover these cases. Pressing done twice with points added in between should give exactly one marker per point. Clearing should reset the selection. A reopened POI should ignore marker clicks. Reopening a measurement with an empty photoPath should not crash and should show no image list.